The view binder for SectionListFragment still passes a Finder and a raw source object into the binding constructor. The binding class now expects the target plus an already-resolved View. Binding has to work again whether the source is a View or the fragment itself.

Right now SectionListFragment_ViewBinder.bind hands target, finder and source straight to the SectionListFragment_ViewBinding constructor. That constructor probably no longer takes a Finder and an Object. It wants the target and a concrete View to look views up from, so the present call has to change. The Finder parameter stays in the bind signature because the ViewBinder interface requires it, but it no longer gets forwarded.

To resolve the View, I use source directly when it is a View. Otherwise I fall back to target.getView(), the fragment's root view. The case to watch is calling bind before the fragment has created its view. Then getView() returns null, and the binding would look views up on a null root, probably failing inside the binding. A test should bind once with an explicit View and once with a non-View source after onCreateView, and check that the fields get bound both times.